When a category page link carries a directionId with empty ids, or with ids that are not numbers (such as positionId=UI), tapping it can throw inside the link callback instead of quietly doing nothing. Such links should open nothing and still stay handled, just like links with a key and no value.

Today the WebView callback catches any URL containing "directionId", takes the query after "?", and passes the parsed list to openCourseList. That method checks that directionId is present and that the list has an even size, then reads each id as the element right after its key and hands it to Integer.parseInt. If an id is not a decimal number, parseInt throws NumberFormatException. If an id is empty, its value slot probably takes the next key, or the lookup runs past the end of the list and throws IndexOutOfBoundsException. Nothing catches either exception, so the callback fails.

I will wrap the openCourseList call in the callback in a catch for NumberFormatException and IndexOutOfBoundsException, and leave bbbb as true, so these links count as handled and open nothing. I will also update the comment on openCourseList to describe the empty-id case. The test adds "?directionId=&industryId=" and "?directionId=2&positionId=UI" to the odd-pairs test. Both must return true, and no activity may start.